The app only looks for a newer version once someone is signed in and reaches the portal home page. A person who has not signed in, or whose sign-in is failing, never hears that an update exists, which is often exactly when an update would help. The login screen should check with the update server and offer a newer version, such as "发现新版本 1.1". It should stay quiet when the installed version is already current. The update settings must be in place before that first screen checks.

Today the update tests sign in first. They write "teacher01" and "123456" with isAutoLogin into the "login_set" preferences, let SplashActivity move on to MainTabActivity, and then build PortalHomeActivity. Their comment says the portal home page names the app on the update server and starts the check. So the app identity the check needs is probably supplied there, and nothing before sign-in can check. Moving the check to LoginActivity means those settings have to exist earlier.

I could set the values inside LoginActivity itself. But any other screen that checks would then depend on the login screen having run first. BaseApplication.onCreate runs before any activity, so I'll assign UpdateConstants.apiToken and UpdateConstants.appId there, next to where the application context is stored, with placeholder values for the real token and app id. Users with a saved account skip the login screen. Whether the home page keeps a check for them, and whether its own setting of the values becomes redundant, still needs a look.

The tests have to follow the flow a signed-out user sees. The @Before method no longer signs in, so I'll rename it from signIn to setUp. It still starts the stub server and resets ShadowDialog. A small helper will launch SplashActivity and expect it to move to LoginActivity when no account is saved. That pins down the launcher path as well as the check. The positive test should still wait for the alert and see the title "发现新版本 1.1". The negative test sets the server's latest appVersions entry to "1" and idles the main looper through the same wait loop as before. It must still end with no offer once the app starts at the login screen.